The helper that looks up products for shared-cart entries lives in the `sharing` package under the name `ChildItemBinding`, and it calls its set of outstanding requests `inFlight`. Neither name says what the class does, so anyone tracing the shared-cart flow has trouble finding the lookup logic. The class should be named for its job and moved next to the other task classes, and its set of outstanding requests should get a clearer name. The checkout response handling that feeds it must keep working exactly as before.

The checkout response receiver treats `this.target` as a `ChildItemBinding` in three places. `publishSharedCartEntries` checks that the `inFlight` HashSet and the `queue` LinkedList are both empty. If so, it posts a `ResultWrapper` to the LiveData: success when `results` has entries, `ResultStatus.ofError(null)` otherwise, with a copy of the list either way. Then it clears `results`. In case 3 of the success path, an entry whose reply has data is added to `results` as a new `SharedCartEntry` carrying the returned `Product`. The entry is then removed from `inFlight` and publishing is attempted. In case 3 of the failure path, the entry is only removed from `inFlight` before publishing.

The lookup class is being renamed and moved into `tasks`, and its outstanding-request set is being renamed to `pending`. So this receiver has to follow: the import, the three casts, and the three field accesses. I could leave a forwarding alias under the old name, but that keeps the misleading name alive. Since this receiver is one of its few consumers, updating it directly is cleaner. I'll leave the local variable name `childItemBinding` alone to keep the edit small, even though it now reads oddly. The raw casts on the fields also stay as they are. This is a rename, not a cleanup of the class's typing.

Behaviour must not shift. An empty batch still publishes as an error with an empty list. Failed entries and entries with a null body are still dropped without appearing in the results. Publishing still waits until both the pending set and the queue are empty, and results are still cleared right after posting so each batch goes out once. Other places probably still reference the old class or `inFlight`: wherever receivers are built with case 3 and the lookup class itself. Those need a look so nothing still compiles against the old names.

A test should drive a lookup with several queued entries, with some replies carrying a product, one without a body, and one failing. It should check that nothing is posted until the last pending entry returns. It should then check that the single posted value is a success containing only the entries that had bodies, and that `results` is empty afterwards. A second case with every entry failing should check that an error with an empty list is posted.